Some names in the code describe something other than what they hold. In the splash loader, the variable holding each map entry from the JSON array is named after "Rango" (rank). The favorites accessor is called a play list. Both should be named for what they hold, maps and favorites, so readers aren't misled.

In SplashActivity, the loop that walks jsonarry while i is below catlen takes each element into objJson_Rango. It reads Titulo, Imagen and Descripcion from it and builds a DataMapas. Nothing about rank is involved; the object is a map entry. I'm renaming the local to objJson_Mapa, which matches DataMapas and the mapas value built from it. The loop bounds, the per-entry try that lets a bad entry be skipped, and the JSON keys all stay the same. It's a pure rename of a local variable, so nothing outside the loop is affected.

In the same cleanup, SharedPreference.getPlayList becomes getFavoritos, since it returns the stored favorites list. Its caller in Fragment_FavoritoTab has to change with it. Any other callers still need a search before I rename, or the build breaks. Behavior doesn't change, so compiling is the main check. Any existing test that loads the splash data or favorites should still pass unchanged.